The goods detail view bindings, including the relative footer item, look up their views through helpers named only a, b and c. These names say nothing about what each call does, which makes the bindings hard to read and check. The footer's avatar and name views should bind through the descriptive required-view helpers instead.

In the relative footer item binding, the constructor fills `avatarImageView` (a `CircleImageView`) and `nameTextView` (a `TextView`) with `Utils.b(source, id, description, class)`. It is unclear why the helper is called `b`. From how it is used, it finds a required view and casts it to the given type. The other goods detail bindings use it the same way, along with `Utils.a` to find a view and `Utils.c` to cast one.

I am replacing `b` with `Utils.findRequiredViewAsType` and keeping the same arguments: source, resource id, the "field '…'" description and the class. Nothing else in the binding changes. The same swap goes into the sibling bindings for the desc, comment, comment reply, relative, brief, image and video items. There `a` and `c` become `findRequiredView` and `castView`, and the click listeners stay as they are. I still need to check that the `Utils` in use actually offers these descriptive methods, and that `CircleImageView` resolves to the widget class the project provides. A test should confirm that binding a footer layout fills both fields, and that the failure message on a missing id still names the field.